On the update-phone screen, requesting a verification code starts a 60-second countdown. If the user leaves the screen before it ends, the countdown keeps running against a destroyed activity. This can leak the activity or crash when the timer touches its views. Leaving the screen should stop the countdown.

When a phone number is present, the click handler builds a MyCountDownTimer with 60 * 1000 ms total and 1 * 1000 ms ticks, starts it, and keeps it only in the local ST. Nothing holds on to it afterward, so nothing can cancel it. It is probably an inner class that updates the send-code button on each tick and on finish. It then holds the activity and keeps firing after the activity is destroyed. That leaks the activity for up to a minute and may touch dead views.

I'll keep the timer in a field, mCountDownTimer, assigned right after start(). I'll override onDestroy to cancel it and null the field before calling super. Cancelling in onDestroy rather than onPause means backgrounding alone doesn't stop a running countdown unless the activity is actually destroyed. One edge case is a second click while a timer runs. The field would then point only at the newer timer. The click flow should probably be checked to confirm the button is disabled while counting. A test should destroy the activity mid-countdown and confirm no further ticks or finish callbacks arrive.